In the task settings screen, the private method that shows the loading state and fetches the task list is named `detach()`. It is called from `onResume` and from the retry button of the failed state. The name says nothing about what the method does and misleads readers, who may take it for teardown. It should have a name that says it requests the tasks, with behaviour unchanged.

Today `detach()` tells the `StatusLayout` to show loading and reads the current `UserInfo` from `UserSession`. It then calls `getPresenter().loadTasks` with the shop member number, the merchant member number and the shop number. The name fits none of that. In an activity that holds a presenter, "detach" reads like unbinding the view, so a maintainer could easily misread `onResume` as tearing something down. That is the whole problem: the name is wrong, not the behaviour.

I'll rename it to `requestTasks()` and update both callers, `onResume` and the retry `OnClickListener` set in `showEmptyView(false)`. The Javadoc on `showEmptyView` names the method, so that comment changes too. The method is private, so no other class should call it, but I'll still search the project for stray references. Nothing changes at runtime. A test, if any, would only need to confirm that resuming and pressing retry each still trigger one `loadTasks` call with the session's numbers.